The logging wrapper class that sends analytics events before writing to logcat has unclear parameter names. The screen argument on e, i, v, d and the private logStack is called "sc", and the private logEvent helper spells its event name parameter "enventName". These names are hard to read and easy to mistype for anyone working in this class. I want them renamed so the purpose of each argument is plain from its name. Nothing should change in behaviour: the same events, bundle keys and logcat output as today.

Today each public level method, e, i, v and d, takes a screen string named "sc" along with a tag and a message. It passes them to logStack with a type constant and then writes to android.util.Log under the same tag. logStack does nothing unless SharedValues.LAUNCHER_SEND_STATS is on and SharedValues.mFirebaseAnalytics is non-null. When both hold, it picks an event name from the type, puts "sc" into the bundle under KEY_SCREEN with the tag and message, and calls logEvent. logEvent takes "enventName", a misspelling, and forwards it to FirebaseAnalytics.logEvent only when the stored object is a FirebaseAnalytics instance. The only problem is naming. "sc" hides what the value means, and "enventName" is a typo.

I'll rename "sc" to "screen" in all four level methods and in logStack, including where it goes into the bundle. I'll rename "enventName" to "eventName" in logEvent. These are parameter renames only. Java callers pass arguments by position, so no call site outside this class needs to change. I won't rename the methods themselves or the KEY_ constants, because that would touch callers and possibly the analytics event schema. The tidy-up in the InMobi manager is the same kind of cleanup in a separate class and does not affect this one.

Nothing here changes control flow, bundle contents or conditions, so no new edge cases appear. A test, if one exists for this class, should confirm that the bundle still carries the screen under KEY_SCREEN. It should also confirm that the event name still maps from each type, and that nothing is sent when stats are off or the analytics object is missing. A clean compile is the main check.